When the server refuses an order, the share screen shows the refusal message. Tapping preview afterwards still goes ahead as if a valid order were loaded. Preview should only work for an order the server actually accepted. Otherwise it should show the "no order" message.

Right now JSON_ORDER is cleared at the start of every handler message. It is then set only when msg.obj is non-null. handlerOrder checks the reply, and on refusal it only toasts the server's Message field. The field keeps holding the refused reply. onPreview checks only that JSON_ORDER is non-null, and its own comment says any parsed reply counts. So a refused order gets previewed as though it were valid.

The smallest fix is to null JSON_ORDER in the refusal branch, right after the toast reads the message from it. onPreview's null check then means "accepted" with no extra flag or status re-check. I also update both comments to say so. The catch path in handlerOrder still needs a look, since an exception there probably leaves the field set. Other readers of JSON_ORDER may assume the old meaning, so they need checking too. A test should feed a refused reply, then call preview and expect the "no order" toast. An accepted reply should still preview.